The default cache-age limit for loading a playlist is written as a raw millisecond literal, `(long)86400000`, in this playlist manager and its sibling managers. It means one day, but readers have to check the arithmetic or trust a nearby comment. The default should state its meaning directly, with the behaviour unchanged.

In onHandleIntent, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to `(long)86400000`, and a comment above that says the default is one day. The value is correct, but the cast and the bare number are noise, and each sibling manager spells the same default differently: `86400000L`, `86400000`, `24*60*60000L`. I want one self-describing value, so I use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is clearer than a private constant per class, because the framework already names it.

The constant is a long equal to one day in milliseconds, so the fallback value does not change. Zero or negative values still accept any age, and a null or empty filename still leads to ERROR_LOADING.

The same substitution goes into the other managers. Comments that restate the millisecond figure become just "one day".

A test should pin down that an intent without the extra still uses a one-day cutoff.